In the smart-config add-device step-three screen, typing a port that is not a number into the port dialog and confirming crashes the app. Non-numeric input should fall back to the default port 80, the way an empty field already does. Also, the running animations should stop when the fragment is destroyed, so they do not keep going after the screen is gone.

In onConfirmClick the dialog resets mPort to 80 and then, if the field is not empty, calls Integer.valueOf on whatever was typed. The comment above that call already notes that it throws on text that is not a number, and nothing catches the exception, so entries such as letters or a value too large for an int take down the app. I could restrict the input type of the edit text, but that probably lives in the dialog class and would not cover pasted text or overflow. Wrapping the parse in a try that catches NumberFormatException and sets mPort back to 80 fits the existing "empty means default" rule, and it keeps the fix inside this method. startAddDevice is then called exactly as it is today.

In onDestroy, only the event listener is unregistered. mSmartConfigAnimator and mAddDeviceAnimator can still be running, and their callbacks may touch views that no longer exist. So I cancel each one in onDestroy if it is not null. A test should confirm that "abc" and an overflowing number both result in port 80, and that a valid number is still used as typed.